When fragments are attached, the FIDO unlock activity casts each fragment's view model to IFidoAuthRegEvents before observing its auth/registration events. A wrong type only fails as a runtime cast exception. The type should instead be checked when the code compiles, and the comment should say so.

In onAttachFragment, each branch (FidoAuthFragment, LocalBiometricAuthFragment, FidoRegFragment) takes fragment.viewModel and casts it with "as IFidoAuthRegEvents" before calling observeAuthRegEvents. The doc comment even warns that the cast throws if a view model does not implement the interface. Since nothing else needs to change for the direct call to resolve, the declared view model type on each of these fragments probably already implements IFidoAuthRegEvents. That makes the casts redundant. They also hide mistakes: if a view model type stops implementing the interface, the code still builds and then crashes when the fragment is attached.

I am dropping the casts and calling observeAuthRegEvents on fragment.viewModel directly, so the compiler checks the type. I am not adding a safe cast with "as?", because that would silently skip observing instead of surfacing the mismatch. I am rewording the comment to state that each supported fragment's view model implements the interface. Behaviour at runtime stays the same. The build itself is the check here, and an attach/recreation test would only need to confirm that events are still observed.